The payment-method adapters in the integrated counter still depend on older list types: a controller type for the list, a separate quick-pay holder, and group/single holder classes. These no longer match the shared payment-list abstraction the rest of the counter is moving to. Both adapters should work against that one common list base and render every item with the paymentlist holder family. That keeps list handling consistent and lets the outdated types go away.

In PaymentMethodAdapter2 the `controller` field is typed as `PaymentListController`. For view type 0, which the comment says covers quickpay, addspecificcard and unknown types, onCreateViewHolder builds a `QuickPayViewHolder`. Type 1 gets `AddCardViewHolder`, and every other type gets `PaymentMethodItemHolder`. All of them inflate `cj_pay_item_method_normal_layout`. The sibling PaymentMethodAdapter is being switched to `PaymentListBase`, with its list now called `paymentMethods`, and to the paymentlist holders. So I retype `controller` as `PaymentListBase` and drop the quickpay import. Type 0 then uses `PaymentMethodItemHolder`, the same as the fallback branch. The layout is identical either way, so only the holder class changes.

Before removing it I need to confirm that nothing in this file still uses QuickPayViewHolder-specific behaviour. I also need to check whether bind paths rely on `is PaymentMethodHolder`, which I expect `PaymentMethodItemHolder` to satisfy. Any caller that assigns `controller` must now hand in a `PaymentListBase`, so those call sites need a look. The comment above the `when` still names QuickPayViewHolder and should be updated to say `PaymentMethodItemHolder`. A test should check that view types 0, 1 and anything else produce `PaymentMethodItemHolder`, `AddCardViewHolder` and `PaymentMethodItemHolder` respectively, and that a quickpay item still binds its data.